The Trakt login in settings cannot complete. The request sends only the client id, so it can ask for a device code but never for the token. The app should be able to send the device code back when polling, so that login actually finishes.

SettingRequest builds its form params with just "client_id". That is enough for the device code request. The token step, though, has to send the device code Trakt gave back with the user code, and the request has nowhere to hold it. The settings activity uses the same request class for both calls: it requests a code, shows the user code, then polls every interval until the token comes or the code expires. So the request needs to carry the device code it is waiting for.

I'll add a public nullable deviceCode field. getParams adds it as "code" only when it is set. When it is null, the request stays exactly as it is today, which is the device code request. I prefer this to a second request class because the polling side only needs to set the field before each token POST. A test should pin both param sets: the client id alone when deviceCode is null, and the client id plus "code" when it is set. I should still check that pollToken sets the field on every retry it creates.